The budgets screen misbehaves in a few ways. Its database reference is built when the activity object is created, before the establishment id has been checked or reloaded, so a missing id can break the screen before the recovery code ever runs. Each new search by client name, budget code or plate seems to stack another live listener, so results from earlier searches can keep arriving and mix into the list. When loading fails, the user gets no feedback at all. The screen should open reliably, show only the results of the latest search, and tell the user when budgets cannot be loaded.

Right now orcamentosRef is a field initializer that calls AppSettings.getDatabase().child(DatabasePaths.establishmentId).child("orcamentos"). That runs at construction, before onCreate reaches the guard that reads DatabasePaths.establishmentId, finds it null or empty, and calls AppUtils.loadEstablishmentId. The guard then rebuilds the reference, but by then the field initializer has already called child() with the bad value, which probably throws before the recovery gets a chance. I'll drop the initializer and build the reference once in onCreate, after the guard. That way a single path covers both the normal case and the recovered one, and I don't need a second copy of the construction inside the if. I still need to check what loadEstablishmentId leaves behind when it can't find an id, because the reference is built from whatever it stores in DatabasePaths.establishmentId.

The search handler calls orderByChild(...).startAt(pesquisa).endAt(pesquisa + "\uf8ff").addValueEventListener(orcamentosListener) on every search. Nothing detaches the earlier registration, so every query stays live, and each one calls the same listener and rewrites the list whenever its data changes. Before attaching the new query I'll call orcamentosRef.removeEventListener(orcamentosListener) in each of the three radio branches. I do need to confirm that removing the listener through the base reference also detaches it from the ordered queries in this SDK version. If it doesn't, I'd have to keep the current Query in a field and remove the listener from that. Keeping the call in each branch matches how the handler is laid out now.

onCancelled is empty, so permission or network failures fail silently. A short Toast with "Erro ao carregar orçamentos" is enough feedback for this screen. That means importing android.widget.Toast and using OrcamentosActivity.this as the context, because the code runs inside the anonymous listener.

For tests: opening the activity with an empty establishment id should not crash and should end up reading the recovered path. Searching twice in a row, for example by client and then by plate, should leave the list showing only the second result set, even when data matching the first query changes later. A cancelled read should show the toast.